When a user files a payment or technical support ticket, the date and time they pick is sent to the server with a "Z" (UTC) suffix, but the value is really their local wall-clock time. For a user in India who picks 3:05 PM on 1 May 2024, the ticket records 15:05 UTC, five and a half hours off. Support staff then see the wrong moment for the payment or the issue. The picked local time should be converted to true UTC before it is sent, and the help screen tests should check this against a fixed time zone.

Today the technical issue submit path in TechnicalIssueClickListener builds issueDateTime by joining activity.date, "T", activity.time and a literal ":00.000Z". The local picker values go out unchanged and are just labelled as UTC. The payment flow sends paymentDateTime in the same shape, and the test asserts "2024-05-01T15:05:00.000Z" for both. So the test pins the bug in place rather than catching it. It passes in any zone because nothing is converted.

The fix is to parse date plus time as local time in the default zone, then format it with a UTC formatter as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll use SimpleDateFormat with Locale.US, which matches the Calendar-based code already here, and set the UTC zone on the output formatter only. One option is a server-side fix that knows the device zone, but the API contract already says Z, so the client should honour it. The payment submit path probably needs the same change, and I still need to look at where it builds paymentDateTime. The parse can in theory return null, but the date and time come from our own pickers in a known format, so a non-null assertion is acceptable.

The test must be independent of the machine's zone. In pickDateTime I'll set the default TimeZone to Asia/Kolkata, which is UTC+5:30 with no DST. I'll reset it to the system default in an @After hook so other tests aren't affected. A pick of 1 May 2024 at 15:05 should then be sent as "2024-05-01T09:35:00.000Z" for both paymentDateTime and issueDateTime. A picked time just after local midnight would shift back a day, and the conversion handles that naturally.